The purchase screen's tests still check the payment result page and the in-app web page by class-name strings, a holdover from when those screens were not in the build. Both are in the build now, so these checks should refer to the real classes. The payment result tests also need a real unpaid-purchase run: WeChat reports success but the backend never marks the order paid. Today the steps to install WeChat and place a WeChat order exist only inside a single test, so no other test class can drive a purchase without copying them.

The purchase screen test has one paid-path test, aPaidOrderOpensTheSuccessPageAndThePermissionsRefresh. It does everything inline. It puts a WeChat package on the Robolectric package manager, signed the way the SDK expects. It opens the screen for teacher 11, waits for three SKUs, records the phone's existing orders, ticks the agreement box and presses buy. It then waits for one new order, picks out the id not seen before, and waits until the screen holds that order. Only after that does it mark the order paid and send a PayResp with errCode 0. Its final checks compare the started activity's class name with WXPayEntryActivity.PAY_RESULT_ACTIVITY. The notice-link test compares with WXPayEntryActivity.WEB_VIEW_ACTIVITY.

Those string constants exist because the result page and the web page were not always part of the build. The sibling test classes found them with Class.forName and skipped themselves through assumeTrue when the class was missing. Now that PaySuccessOrFailActivity and WebViewActivity are compiled in, the name indirection no longer protects anything. Comparing against PaySuccessOrFailActivity.class.getName() and WebViewActivity.class.getName() is clearer, and a rename would break compilation instead of a string compare. Whether WXPayEntryActivity itself still needs those constants is a separate question. I have to check that no other caller uses them before anyone removes them.

The larger need comes from the result page's tests. The not-paid case should be reached the way a user reaches it: buy with WeChat, get WeChat's "paid" answer, while the backend leaves the order unpaid. The screen should then give up polling and open the not-paid page. That test lives in a different package, the lesstion one. It needs the same WeChat setup and the same purchase steps as the paid test. I could copy them there, but then two copies of a fairly delicate sequence would drift apart. I could also move them into the shared ScreenTests helpers. But they depend on purchase-screen details such as rv_product, cb and btnBuy, and on the private skus accessor. Keeping them next to the purchase screen's own test seems the better home.

So I split the inline code into two public static helpers on this test class. installWeChat only puts the package on the device. payWithWeChat takes the activity and a phone number, places the order, waits until the screen keeps it, and returns the new order id. The phone number becomes a parameter instead of the class's PHONE constant, because the other test signs in its own user. The paid test then reads as installWeChat, open(11), payWithWeChat, markPaid and the PayResp, and it asserts the same things as before. skus loses its private modifier; payWithWeChat calls it internally, and package-level access may help other tests in wxapi.

There are edge cases. payWithWeChat works by set difference on the backend's order map. It assumes exactly one new order shows up for that phone during the call, so a caller sharing the phone with concurrent purchases would confuse it. The helper also waits for exactly three SKUs. That holds for teacher 11, which both callers open, but it ties the helper to that fixture. installWeChat installs into the current Robolectric environment, so each test that needs it must call it again.

What the tests should pin down: the paid path still ends at PaySuccessOrFailActivity with isSuccess true, the title, skuId and teacher carried over, and permissions refreshed. The notice link still opens WebViewActivity with the user-notice path and the "购买须知" title. The result page's test can then drive the unpaid purchase end to end through these helpers, with no skip left in any of them.